The protobuf subscriber classes no longer compile against the DDS API the rest of the project now uses. Filters used to be a nested DataReader type and are now a top-level generic interface. I want protobuf readers, selectors and content filters working again, so that protobuf topics can be read and filtered like any other topic.

Right now ProtobufSelectorFilter implements the raw nested DataReader.Filter, and its match takes (Object, Object[]). The API now provides a top-level generic org.omg.dds.sub.Filter. Its match takes the data type plus varargs parameters, so the old signature no longer overrides anything. I'll make the class generic in DDS_TYPE, implement Filter<DDS_TYPE>, and match on (DDS_TYPE data, Object... params). The body still casts the data to IDLEntity and delegates to matchDds. Keeping the cast is simpler than bounding DDS_TYPE, and the inner reader only ever hands over IDL entities anyway.

ProtobufFilterWrapper needs the same treatment. ProtobufSelector has to create ProtobufSelectorFilter<DDS_TYPE>. Its Content and getFilterParameters probably need to go through SelectorImpl, since the generic Selector may not expose them. The selector looks up its filter on every match, so a later Content call replaces the filter for earlier ones too. A test should read a filtered protobuf topic end to end and check that only matching samples arrive.